The blood-pressure card on the ring home screen shows its reading backwards: diastolic first, so 120 over 80 appears as "80/120". It should read systolic over diastolic, as the heart card's row does, because the reversed form is misleading.

In HomeRingAdapter, the blood-pressure branch takes the first BPBean from listBP and writes "${bp.dbp}/${bp.sbp}" into tv_home_item_value. The comment beside it even records that ordering. The cause is just the interpolation order, so the fix is to write sbp before dbp and correct the comment to say systolic first. The unit text and its visibility stay as they are. The line that follows says the bar gets the two pressures in the order dbp, sbp. I leave that alone, because it is a parameter order for the bar and not a displayed string. Whether the bar itself draws correctly still needs a separate look.

A Robolectric test should build the adapter with a single MODE_BLOOD_PRESSURE TodayCardItem holding sbp 120 and dbp 80. It should create and bind the holder and assert that the value text is exactly "120/80". Distinct values make a swap detectable.